Our Robolectric test helper that plays the phone launches the app, walks through the startup cards and returns the home activity. But any background work the app schedules through android-job during startup never runs, because Robolectric's job scheduler only records scheduled jobs and never starts them. That means tests can't see the effects of startup jobs, and jobs those jobs schedule in turn never run either. We want the helper to behave like the system: run each scheduled job once, including follow-up jobs, before handing back the home screen. Tests should also be able to trigger this on demand.

Today the launch routine in Device starts the app, shows each activity it opens, and closes the startup cards by feeding results back to the splash via receiveResult until home is current. Then it casts and returns the MDHomeActivity. Nothing touches the JobScheduler. Under Robolectric, jobs handed to the scheduler just pile up in getAllPendingJobs and never execute, so whatever android-job queued at startup stays inert for the whole test. That is the gap: the app behaves differently from a real device.

I'll add a public runScheduledJobs(Application) and call it right before returning home, so tests can also call it later. It fetches the scheduler from the app context. A job can schedule other jobs, so one pass over the pending list isn't enough. I'll loop until a pass starts nothing new, and track ids in a set so each job runs only once. Periodic jobs and jobs that reschedule themselves under the same id would otherwise loop forever. Running each job once is the intent here, not emulating repeats.

For the run itself, I don't want to call android-job's internals directly. Going through its PlatformJobService exercises the same path the system uses. I build the service with Robolectric.buildService and create it, then call onStartJob with a JobParameters. JobParameters has no public constructor, so I construct it reflectively with ReflectionHelpers. I pass the job's id, persisted extras and transient extras, and use nulls, zero and false for everything else. This constructor signature depends on the SDK level the tests run against. It probably needs checking against the configured Robolectric SDK, since a mismatch fails with a reflection error rather than quietly. If onStartJob returns true, the work continues asynchronously. I then reuse the existing waitFor, which idles the main looper for up to 60 seconds, and poll ShadowJobService.getIsJobFinished until jobFinished is reported. If it returns false, the job is already done.

A test should pin down a few things. A job scheduled during startup has run by the time the home activity comes back. A job scheduled from inside another job also runs. A job that reschedules itself under the same id runs only once, and the helper doesn't hang on it. Calling runScheduledJobs again after launch shouldn't re-run jobs already handled in that call's own pass. The class comment also needs a line saying the helper now stands in for the system's job scheduler.